The public method names on ApiClient no longer match the endpoints they call. In the Asia Miles conversion flow, the confirm screen calls generic "transfer points" names that hide which partner and which operation is involved. Rename these methods across the client and every caller so each name says what it does. Request behaviour, arguments and callbacks must not change.

PointConversionAsiaMilesConvertConfirmFragment sends the Asia Miles conversion in three places. Two of them are the biometric paths, and each runs only when deviceId is non-null. They call transferPointsBiometric with the member ID, the auth token, the touch ID token and convertAmount. The PIN path, transferWithPin, calls transferPointsWithPassword with the same member ID, the token, the typed password and convertAmount. Elsewhere in ApiClient the names have drifted badly from what the methods do. fetchTaskStatus actually unlinks Octopus, fetchMerchantTypes unenrolls the Visa offer, and fetchBrands loads Citibank copy writings. These are names I'm clearing up too, alongside the generic transfer/redeem names. The clean fix is to name each method after the endpoint it wraps, so I'm using transferAsiaMiles and transferAsiaMilesWithTouchId. I'm not adding wrapper aliases, because leaving the old names callable would keep the confusion around.

This is a pure rename. The arguments, their order and the surrounding guards (showLoading, hideKeyboard, the deviceId null check) stay exactly as they are. The Esso, point transfer and donation confirm fragments need the same treatment in the same pass, and so do the link-card and Octopus callers. I still need to search the project for any other callers of the old names, since a missed one simply won't compile. There's no behaviour to test beyond that. A build, plus a quick check that each confirm screen still fires the same request with the same parameters, should be enough.